TabContent, the Function2 wrapper that re-invokes TabLayouts.layout, declares its modifier field, its constructor parameter and the composer it casts to with unclear names (q1.h_2, androidx.compose.runtime.m_2). It also updates its flag words through an equally unclear helper, C0.W_2.f. A reader cannot tell that these are the Compose modifier, the composer and the changed-flags update. I want this class, and its sibling wrappers, to use the ordinary Compose API names so the code reads as Compose code. Behaviour must stay exactly the same.

Today TabContent holds seventeen values and, in invoke, casts the first argument to androidx.compose.runtime.m_2. It sets bit 1 on changed, passes both changed and extraChanged through C0.W_2.f, and forwards everything to TabLayouts.layout before returning Unit. The logic is fine. The problem is that the modifier type q1.h_2, the composer type m_2 and the helper C0.W_2.f say nothing about what they are. The comment above the flag handling also has to do all the explaining, because the helper's name doesn't.

I'll name these by their Compose identities. The modifier becomes androidx.compose.ui.Modifier, in both the field and the constructor parameter. The composer cast becomes androidx.compose.runtime.Composer. Both flag updates go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names, not imports, because that matches how the rest of the class already refers to types. The other unclear types, such as app.compose.ui.G0_2, x1.e0_2, G0.i1_2, G0.h1_2 and app.input2.S_2, stay as they are for now. I haven't settled what they map to, and I'd rather not guess at them in the same pass.

The behaviour must not move. Bit 1 is still forced only on changed, so 6 still becomes 7, and extraChanged still goes through the update without it. The existing comment stays accurate, because it describes the flags, not the helper's name. The same mapping applies to ButtonContent2, IconContent2 and ParameterizedRenderer, including the ComposableLambda fields where j1.g_2 appears. IconContent2 keeps passing its fixed constant. Any remaining comment that still names C0.W_2.f probably needs a look so the wording stays consistent. TabLayouts.layout, and every caller that constructs TabContent, must accept Modifier and Composer. I still need to check those signatures line up.

A test should build a TabContent with a Modifier and known changed and extraChanged values, then invoke it with a Composer. It should check that layout receives changed with bit 1 set and extraChanged without it, that both words are passed through updateChangedFlags, that all other fields arrive unchanged and in order, and that invoke returns Unit.